The travel date in the binnacle form can be picked by tapping either the date field or the calendar icon next to it. Both taps run identical, separately written handlers, so a change to one can silently drift from the other. Both entry points should keep behaving exactly the same.

Right now `hos_form_date` (an EditText) and `hos_date_selector` (an ImageView, looked up with a safe call) each get their own lambda. Each lambda sets `isHosDate = true`, calls `showDateTimePicker(true)` and submits ranking 1039. Only the first copy carries the comment explaining that `isHosDate` tells the shared date listener which field to fill and that only the travel date is capped at today. It is easy to edit one copy and forget the other.

I'll define a single `View.OnClickListener` that holds the comment and the three statements, then pass it to both views with `setOnClickListener`. I'll keep the null-safe call on the selector so a layout without the icon still works. The license-vigency picker stays as it is because it sets `isHosDate = false` and is genuinely different. A test should check that tapping either view opens the capped picker, sets the flag to fill the travel date, and records ranking 1039 once per tap.